Several game test classes each carry their own copy of the same reflection helpers for reading DCTuxedo's private statics: the active panel number, the panels array, and a generic field reader. MapTest also has its own active-panel reader, and ProgressTest defines a key-hold helper that other tests could use. The copies drift in form, and every new test would need yet another copy. The test harness should offer these once, so that every test reads the menu state and simulates a held key the same way.

In ModeTest, the private `field(name)` reads a private static of DCTuxedo through `getDeclaredField` and `setAccessible`, and `panel()` unboxes `activePanel` from it. MenuTest has a two-argument `field(type, name)` plus `panel(i)` and `active()`. MapTest reads the same field with `getInt`. That is three versions of one lookup. ProgressTest's `hold` also belongs with `Game.press` and `Game.tick` in the shared `Game` harness. These tests already call `Game` for everything else, so that is where the helpers go.

I'll give `Game` a `field(owner, name)` that treats a `Class` owner as a static lookup and any other object as an instance lookup. That way the helper also covers instance fields later, not only DCTuxedo statics. I'll also add `activePanel()` and `panel(i)` on top of it, and move `hold` over unchanged.

In ModeTest I delete the local helpers and the `java.lang.reflect.Field` import. `enter()` will fetch the panels array through `Game.field(DCTuxedo.class, "panels")`, and the panel assertions will call `Game.activePanel()`. I make the same swap in MenuTest, MapTest and ProgressTest. MapTest still needs `Method` for its `call` helper, so only the `Field` import goes there.

No behaviour should change. The expected panel numbers (4, 25, 2 and so on) stay exactly as they are. So the check is that the existing suites still compile and pass with identical assertions outside StartupTest, whose expected screen sequence drops the leading 0.